The nav-args classes write to SavedStateHandle through an unclear method `f` that takes the value first and the key second. This reads backwards and is easy to get wrong. They should use the standard key-first `set`, `get` and `contains` calls so the code is readable, keeps the same behaviour, and is consistent across fragments.

In RegulationOpinionWebViewFragmentArgs, toSavedStateHandle builds a fresh SavedStateHandle and stores "lat" and "lon" through `f(value, key)`. When an argument is absent, it stores null under that key. The argument order is the reverse of the usual API, and the name says nothing about what the call does. I will switch each call to `set(key, value)` and keep the exact same keys and values. That includes storing null for a missing lat or lon, because a reader may depend on the key existing. This is a pure rename with the arguments swapped, not a rewrite of the method.

The same pattern appears in many sibling Args classes. There, `b` and `c` on the read side become `contains` and `get`, so I will update every class together to keep them consistent. I still need to check the files I have not touched for leftover `f`, `b` or `c` calls. A round-trip test should check two things. First, toSavedStateHandle followed by reading it back keeps lat and lon. Second, both keys are present and null when they were never supplied.